The downloads screen lists every downloaded item on its own. A show's downloaded episodes each appear as a separate entry instead of under their show. Movies should stay as they are, and each show's episodes should appear together in one show entry so the list reads by title.

Today ControlRepository.downloadUpdates maps each emission of source.getDownloads() to a plain ArrayList of the map's values. Every DownloadItem, episodes included, reaches the screen as its own row. Nothing groups episodes by show, so a series with several downloaded episodes fills the list with scattered rows. I want the grouping next to the data source, in a Kotlin top-level function that ControlRepository calls, rather than in the screen. That function keeps non-episodes as they are and groups episodes by showId into one DownloadItemShow each. The show's title, image and description come from the first episode, and its downloadBytes is the sum over its episodes. Putting it in ControlDataSourceKt lets other callers reuse it and keeps the Java repository thin. The now-unused ArrayList import goes.

Edge cases: with no episodes the list is just the titles. Movies come first and show entries follow, in groupBy's first-seen order. The show fields are taken from the first episode, which assumes that episodes of the same show agree on them. Tests should cover mixed movies and episodes of two shows, checking one entry per show, the summed bytes, and that every episode is kept.